The search manager's listener type says results are never null, yet callers implement `results` taking a nullable list. One caller uses a raw `OnCompleteListener` with nullable elements. The signatures should agree on a nullable list so every caller type-checks cleanly and consistently.

Right now `LexiSearchManager.searchByTerm` and its DB implementation take an `OnCompleteListener<List<SearchResult>>`. `IndexLoader` holds the same type. The callers already treat the list as possibly null. `SearchTermUseCaseImpl` overrides `results(list: List<SearchResult>?)` and ignores a null list without resuming. `CalculationSearchUseCaseImpl` passes a raw `OnCompleteListener` taking `List<SearchResult?>?`. The cleanest fix is to make the type argument itself nullable, `List<SearchResult>?`, in the abstract method, in `LexiSearchManagerDB.searchByTerm`, and in `IndexLoader`'s constructor. I would not make the elements nullable: callers work with non-null `SearchResult` items.

Both callers then need their anonymous objects to declare `OnCompleteListener<List<SearchResult>?>`. The calculation caller's override changes to a non-null element type. Its flag that stops a second resume stays. Behaviour is unchanged: blank or whitespace-only terms still return without calling the listener. While I'm adjusting Kotlin signatures elsewhere, `onClickProductListener` needs the same nullable treatment. A test should check that a null result leaves the coroutine suspended and a non-null list resumes it exactly once.